The BotStrategy helper that tests and game code use to read a numbered value from an entity is called countCardsInSuit, but it is used for things that have nothing to do with cards or suits: a player's score and stack, table settings, a seat's chips, dialog command codes, save counters. Anyone reading ContinueTest or the other tests is misled about what they check. The helper should carry a name that says it reads a value and matches the existing setValue, with every caller updated and behaviour left exactly as it is.

Today ContinueTest reads entity fields through BotStrategy.countCardsInSuit(index, entity). It uses it for index 1 and 7 of the settings entity, index 4 of the table, index 2 of each seat, index 3 and 0 of the player record, and index 1 of the top dialog, where it expects -93. Right next to these reads sits BotStrategy.setValue(index, value, entity). One line in ContinueTest shows the two used as a pair, writing seat slot 2 as its current reading minus 10 * i. So the "count cards in suit" method is probably the general indexed getter that goes with setValue, and its name is simply wrong for how it is used.

That is the whole problem: a misleading name, not wrong behaviour. The other tests show the same pattern. MenuTest checks dialog codes -96, -80 and 11 through it. SaveTest checks a score that has 1234 added. NewTableTest compares seat stacks to Library.value(2). HandLoopTest sums stacks and loops over a pot count with it. None of these readers are counting suits, so the name makes every assertion harder to trust and review.

I will rename the method to getValue, keeping the argument order (index, entity). That way it reads as the mirror of setValue(index, value, entity). I considered keeping countCardsInSuit as a thin alias, or adding getValue beside it. Either would leave two names for one operation and let the confusing one creep back into new code. A straight rename with all callers updated is cleaner. If some caller really did want a per-suit card count, it would need its own method, and that call site would need a look first. Nothing in the tests suggests such a use. I will not change the method body, so return values, including negative codes like -93 and -96, stay exactly as they are.

The method is public on BotStrategy, so the rename reaches beyond this test. ContinueTest, SaveTest, MenuTest, NewTableTest and HandLoopTest all call it, and production code probably does too. Every call site has to move at once or the build breaks. I should search the whole project for the old name, including any places where it is passed to helpers or mentioned in comments, so nothing is left using it. Other methods on BotStrategy, such as addScore, syncRecords, handleCommand and dispatchAction, keep their names.

Edge cases come from the arguments, not the rename. The seat loop in ContinueTest writes a value derived from its own reading. The pot loop in HandLoopTest uses the reading as a loop bound. The check in ContinueTest compares k against index 4 of the seat list to decide whether a card was dealt. All of these must behave exactly as before. A mechanical rename keeps that true as long as no argument order shifts, so I will change only the identifier on each line.

For tests, the existing assertions are the right guard, because they pin concrete values through the getter. These include the saved table string compared before and after continuing, the score rising by the stack on -94, the save counter going from stored to stored + 1 after -75, and the dialog codes. They should pass unchanged after the rename. Together they show that getValue returns what countCardsInSuit returned and still round-trips with setValue.